On the transfer page, when a user edits the asking price while the discount for the previous price is still being worked out, and the calculation for the new price fails (for example, because the device is offline), the confirmation popup can still show the discount amount of the old price. That figure does not match the price being confirmed, so the user could agree to a transfer on wrong terms. The confirmation should only show a discount that belongs to the current price.

Separately, after a coupon is added and appears on the coupon page, the "暂无已过期的优惠券" empty hint should not also be shown.

The transfer flow works like this. Typing a price starts a calculation. When the result returns, the page shows a row ending in the percentage, such as "（95.00%）", and `btn_agree_transfer` is enabled. When the calculation fails, the row shows "——". The problem is probably that the page keeps the last discount it received and does not clear it or tie it to the price. There are two ways it can go wrong. A new price whose request fails leaves the old figure in place. A late reply for an old price can also overwrite state for the new one. Either way, the popup's `tv_discount_money` can show "折价金额：" followed by the old amount. The fix belongs in the production transfer code, and I still need to find where it stores the result. Any stored result should be dropped when the price changes, and a reply should only be accepted if it matches the price that is current. Disabling the button alone would not be enough, because a stale reply could still fill the field.

The test sets up the race. It sets the offer price so that a request is pending. It then clears the active network through the `ConnectivityManager` shadow, changes the price to 0.96 of the principal, and waits for "——". Next it restores the network, opens the confirmation, and asserts that the discount line is not the old row's amount. It then cancels and sets the offer again, waiting until the original row returns. This shows the page recovers, and the existing confirmation checks that follow still run against a correct state.

For coupons, the page should probably show the expired-empty hint only when nothing is listed. The test checks that "暂无已过期的优惠券" is absent once "加息0.5%" appears.